A KDoc comment for the episodes tab is in the wrong place. It sits directly above the About-tab comment on DescriptionItem, so it documents nothing useful and doubles up there, while ItemMeta has no description. The comment should sit on ItemMeta so readers and IDE tooltips see the right text.

Right after RowList, the file has the comment "The episodes tab; meta is the season the user picked, kept across a reload of the page." followed at once by the About-tab comment. Then comes DescriptionItem. With two doc comments stacked like that, only the one nearest the declaration probably attaches to DescriptionItem, and the episodes text is left orphaned. Its wording about a mutable `meta` field plainly describes ItemMeta, the class with `var meta: Int = 0`, which currently has no doc at all.

I'll move that comment unchanged to sit directly above ItemMeta. DescriptionItem keeps only its About-tab comment. I could rewrite the wording, but it already matches ItemMeta's field, so relocating it is enough. This only touches comments and changes no behaviour, so there is nothing for a test to pin down.